The Launch test starts the app's first screen without the Graph feed setup the feed tests use. Its outcome, and whatever it captures, may depend on a live outside service. It should run the same way every time, with no network access.

Right now Launch runs under RobolectricTestRunner with native graphics. It calls Run.firstRun with the "lang" system property (default "en"), then waits until Run.rows on the MainActivity is greater than 1. Nothing prepares the Graph feed first. The app's startup load of the feed probably goes out unprepared, so the test's rows and its saved output depend on whatever comes back. LiveUpdateTest already runs with ConscryptMode OFF and drives the feed through Run helpers. I want Launch to behave the same way.

I'll call Run.graph() as the first statement, before firstRun, so it is in place before the activity starts its first fetch. I'll also add ConscryptMode.Mode.OFF to match LiveUpdateTest, probably because the Graph setup relies on the default TLS provider. I still need to check what Run.graph() installs and whether it needs any per-test cleanup. The test should still reach more than one row, now taken from the prepared feed and not the network.